The tablet product detail screen has small readability problems. The local Product built from the theme product's JSON is called product2, as if a first product existed. It is actually the core catalog model handed to event listeners, while product and theme1Product are the theme model. The API-level check also compares against the bare number 11, which hides which Android release it means. I want names and constants that say what they are, so the next person reading the event dispatch or executor choice does not need to guess. Behaviour must stay exactly the same.

In this fragment, the detail-view method and the resume path each build a core Product from the theme product's JSON. Each calls setObject and parse, and the detail-view path also copies the options list over. That object then goes to DispatchView under the image, product data and product detail event names, and into EventFragment. The local holding it is called product2. Next to a parameter named product of the theme type, the name reads like a second copy of the same thing rather than the catalog model that listeners expect. I'm renaming it catalogProduct in both places. It is block-local each time, so nothing outside the method is touched. Renaming the theme-side variables instead would spread much further, because they are fields or parameters used elsewhere in the file.

The request path checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with SERIAL_EXECUTOR or falling back to execute(). Build.VERSION_CODES.HONEYCOMB is the constant for 11, and it gives the same comparison while naming the release where executeOnExecutor arrived. I'm keeping the >= so the boundary does not move. I considered whether to drop the branch entirely, but that depends on the project's minimum SDK, which I haven't confirmed. So the two code paths stay as they are.

The same product2 pattern and the same literal 11 appear in the sibling tablet fragments: the second product detail fragment, the detail-info fragment and the home fragment. I'll apply the same renames there so the theme reads consistently. I'll also take a few other literal-to-constant cleanups along the way, such as Color.WHITE for 0xFFFFFFFF in the top menu. These are all renames, inlined locals and constant substitutions, so no new behaviour needs testing. What a check should pin down is that the dispatched events still receive a Product carrying the parsed JSON and the theme product's options. It should also confirm that the request still runs on the serial executor on API 11 and above.